The bookmark test in the browsing tests calls the page's collect method directly. Because of that, it never checks the path a user actually takes: opening the bottom-bar more menu on a web page and tapping "收藏网址". The test should exercise that real menu flow. It should check that the menu knows it is on a web page, that the "收藏成功" toast appears, and that the bookmark is saved.

Right now the test opens "https://a.example/" titled "Page A" and asserts the star icon id and tint. It then calls page().collectUrl() directly and reads back type-1 records from the dao, checking the url and title. That proves the saving logic but skips the UI wiring. If the more menu stopped offering "收藏网址" on web pages, or the item stopped calling into the page, this test would still pass. I want to drive the real path instead. The test clicks the bottom-bar more button, which seems to be mboundView7 on the generated ActivityFirstBindingImpl (an unclear name, but it is the bound view I need). After idling, it finds the MoreOprDialog fragment by its "MoreOprDialog" tag and asserts its "isWeb" argument is true, so the web-specific menu was built. It then taps the item through the existing MenuTest.item helper, which I'd probably reuse rather than walk the dialog's view tree again here.

After another idle, the test asserts the latest toast text is "收藏成功" via ShadowToast. It then keeps the existing dao assertions on url and title, so both the user feedback and the stored record are pinned down. Only the test needs changing, plus imports for MoreOprDialog and ShadowToast. I should still check that the dialog really uses that tag and reads "isWeb" from its arguments.